The meeting toolbar has no chat button. Participants, reactions and more appear in the middle group, but chat never does, so users cannot open the in-meeting chat from the toolbar. Chat should show there, right after participants, matching the toolbar's preview layout.

In ZmToolbarPageController the group lists drive which items get built and in what order. secondaryTags holds PLIST_TAG, REACTION_TAG and MORE_TAG only, and the doc comment says CHAT_TAG and SHARE_TAG are in no group, so they are never built or replaced. That is why chat never reaches the screen. The chat page itself is also only a cyan "Chat Page" placeholder. Making it host the real chat screen, ConfChatFragment, is being done separately in ZmChatPage, so surfacing the button is now worthwhile. Placing CHAT_TAG in secondaryTags right after PLIST_TAG matches the preview's middle group. It also respects the comment that list order fixes on-screen order and that mergeItems depends on it. SHARE_TAG stays out, and I update the comment to say so.

I still need to check that the builder for CHAT_TAG exists and routes to the chat page the way PLIST_TAG does, and that mergeItems tolerates four secondary items. A test should pin down the secondary order: participants, chat, reactions, more. It should also check that share is never built.